The main screen still refers to the bottom tab bar and exit dialog through opaque single-letter types and methods (a_2, b, a). That makes the code hard to read and ties it to names that no longer match the tab-layout library's real API. It should use the library's actual tab-entity and tab-select listener types and the dialog's real members, so it builds against them and stays maintainable.

MainActivity keeps its bottom-bar tabs in a list typed as a_2 and installs a select handler on ctlMainBottom as an anonymous b that overrides a(position), which switches vpMainActivity without smooth scrolling. These names are unclear and don't say what they are. The flyco tab layout exposes CustomTabEntity and OnTabSelectListener with onTabSelect, so I'll import those and type tabEntities as CustomTabEntity. TabItem will implement CustomTabEntity, providing title and both icons, so tab items still fit the list. The handler body stays the same: setCurrentItem(position, false).

The exit dialog path changes as well. Right now I call setExitDialogListener(this) and show() on exitDialog. ExitDialog probably exposes a mListener property and a wrapped dialog, so I'll assign mListener and call dialog?.show(). Whether dialog can be null before show needs a look, because the safe call would silently skip showing while the "exitDialog" flag is still written to Paper. Other screens, such as AlbumChoiceActivity, are getting the same kind of move to named library interfaces. A test should check that selecting a tab switches the pager page and that the exit dialog appears and reports back to the activity.